Several serializable classes build their lazily created child serializers with a project-local `LazyMode` enum and not Kotlin's standard `LazyThreadSafetyMode`. The lazy serializer setup should use the standard Kotlin mode type everywhere, keep publication semantics, and drop the local duplicate.

In `InvoiceSeries`, `$childSerializers` holds nine slots. Only the two point-list slots, current and previous, are filled. Each is built with `LazyFactory.lazy(LazyMode.PUBLICATION, new InvoiceSerializerFactory(...))` with arguments 23 and 24, and every other slot is null. `LazyMode` comes from the `unnamed` package. It is a local copy of what `kotlin.LazyThreadSafetyMode` already provides. I want the standard type, so the mode means exactly what Kotlin's `lazy` means. Because it stays PUBLICATION, concurrent first calls may each build a serializer and one is kept.

The fix here is small. I replace the import and pass `LazyThreadSafetyMode.PUBLICATION` in both slots. The array order, the null slots and the factory indices stay as they are, because the order must follow the descriptor. The same swap runs through the other serializable classes, including `SupplierCitiesResponse`, `ReturnableDto`, `DiscountQuote`, `ChequeSeries`, `MemberAccess`, `LowStockRow` and the stock adjustment types.

`LazyFactory.lazy` must accept the Kotlin enum, so I still need to check its signature. Once nothing references `LazyMode`, it can probably go. A test should confirm that both point-list serializers resolve and that InvoiceSeries still round-trips.